The InviteResourcesProvider factory is hard to read and easy to get wrong. Its provider fields are named eventsProvider, configProvider and localeProvider, but they actually supply the RewardsManager, DataLoader and EnvironmentProvider. The class comment has to warn readers about this mismatch. The constructor and create take five parameters named provider through provider5, so nothing shows which dependency goes where. I want the field and parameter names to say what each provider supplies, so that wiring and reviewing this factory no longer depends on a warning comment. The factory's behavior should not change.

Right now the factory stores five untyped Provider fields. Three of them have misleading names: eventsProvider holds the rewards manager, configProvider holds the data loader, and localeProvider holds the environment provider. The constructor assigns them by position from provider, provider2, and so on. get() casts each provider's result to the type createResources expects. The class Javadoc apologizes for the mismatch instead of fixing it. Because the parameters carry no meaning, and the constructor order (rewards, context, resources, data loader, environment) differs from the field declaration order, the only guard against swapping two providers is the constructor comment.

The fix is a rename. The fields become rewardsManagerProvider, dataLoaderProvider and environmentProviderProvider. The constructor and create parameters take the same names as the fields they fill. get() reads the renamed fields. The positional order of the constructor and create stays exactly the same, so existing callers keep working without edits. I considered reordering the parameters to match the fields, but that would silently break any call site that passes providers by position. The comment about positional order is still accurate and stays. The sentence in the class Javadoc about mismatched names goes away, because it is no longer true. environmentProviderProvider is an awkward name, but it follows the pattern of type name plus "Provider" and avoids confusion with the EnvironmentProvider type itself.

Renaming private fields and parameters changes no public signature, and the parameter types are all raw Provider. Call sites are therefore unaffected. Still, I want to check quickly that nothing reaches these fields by name, for example through reflection. Each get() call still builds a new generator through createResources, and the casts and their order are unchanged.

A test should build the factory with five distinct stub providers in constructor order and call get(). It should then verify that createResources receives the rewards manager, context, resources, data loader and environment provider in the right slots. Checking the resulting InviteLinkGenerator's dependencies would do this. That test would catch any future swap between a field and a parameter.